Several Robolectric test classes each define their own copy of the same two helpers: one builds the activity screen the app has started, the other clicks a view and lets the queued work run. The copies are identical and are starting to multiply. There should be one shared version that every test uses, so a fix or change to either helper lands everywhere at once.

In MyPageJobsTest, `open` builds the activity with `Robolectric.buildActivity(screen, started(screen.getName())).setup().get()`. `tap` calls `performClick` and then `idleUntil(() -> true)`. PublishJobsTest carries the same pair as private statics, ChatJobsTest has its own `open`, and MerchantHomeJobsTest has its own `tap`. They already lean on TestSupport for `started`, `idleUntil`, `logIn` and `toastIs`, so that class is the natural home. I'll add public static `open` and `tap` there, keeping the bodies exactly as they are so behaviour doesn't shift. Putting them in a base class instead would force an inheritance change on tests that are currently plain classes with static imports.

In MyPageJobsTest the helpers were package-private, so I need to check whether another class in that package calls `MyPageJobsTest.open` or `MyPageJobsTest.tap` directly. That would break once they're gone. Each test then statically imports the shared versions and drops imports that become unused, such as `Robolectric` (and `Activity` and `started` in ChatJobsTest). Further test classes with copies probably need the same treatment. No new test is needed: the existing suites passing unchanged is the check.